On the SeekCircle control, touching the ring picks a value that does not line up with the drawn ticks. The ticks cover only 300 degrees, but touches are read as a fraction of a full circle. For example, touching the right side with a 120-step range gives 30 instead of 36. The value picked should be the tick under the finger.

In SeekCircle's touch handling, atan2 of (-x, -y) plus π gives an angle of 0 at the top of the ring, increasing clockwise. Dividing it by 2π maps a full turn onto min..max, but the ticks only span 300 degrees. Every touch other than one at the top therefore lands short of the tick under the finger. The old comment also says "from the bottom", yet it lists the top as 0, so I will correct it. The fix is to divide by Math.toRadians(300), so the fraction reaches 1 at the end of the ticks and runs up to 1.2 just before returning to the top. updateTurns counts whole revolutions, so adding this.turns as-is would now be wrong. One turn must add 1.2 instead.

Between 1.0 and 1.2 there is a 60-degree gap with no ticks. On moves and release, the clamp pins it to max. A press skips that block, so I still need to check that something else bounds angleProgress there. Any drawing code that assumes a full circle also needs a look. Tests should check that, with delta 120, a touch on the right gives 36 and one at the bottom gives 72. They should also check that dragging into the gap or past the top pins to max or min.